The "back reward" flow, a reward video offered when the user backs out, has no coverage in the ad test suite. Nobody checks that the video plays right away and that its reward show is reported to analytics under the back_reward scene. Nobody checks that when no video is available, the user is sent to the feed ad page instead of getting nothing. Both paths need tests so they don't break quietly.

The AdManager2 test class already starts the app the way production does, by creating a CleanApplication, calling attach with the test app and then init. It then drives loads through a mock server and counts requests. The back reward path, reached through RewardAdLoader.loadBackRewardAd(activity), isn't exercised at all. That path probably reads the app context from AppContextHolder, which the test never sets, so startApp sets AppContextHolder to the app before CleanApplication is attached. I'm adding two tests. The first starts the app, triggers the back reward load and lets the looper run. It then dismisses the latest dialog, presumably the video's, and idles again. Finally it asserts that the last UmengAnalytics event is "__ZS_clean_qlockscreen {action=rewardAdShow, sence=back_reward}". The "sence" spelling has to match whatever the reporting code emits, and I'd rather pin the exact string than a loose contains check.

The second test deliberately skips startApp, so no config or video is available. It asserts that the next started activity is TemplateFeedAdActivity, the page that shows the "clean_result_feed" ad and finishes when that ad closes or fails. Checking the started component's class name, rather than what happens inside the page, keeps this test about the fallback decision. The idle counts, 7 and then 1, are picked to let the load and show finish under Robolectric. They may need adjusting if the loader's scheduling changes.